The parents app keeps its own copies of the view-state switching helper and the action-tracking request, while the shared Android library is the natural home for them. Screens such as the profile screen should rely on the library's versions, so that other apps can reuse them and one implementation gets maintained.

ProfileActivity imports ViewStateManager from the parents app's library package. It logs the teacher-profile view with PostActionTrackingRequest from the parents network package, built from the namespace, screen, action and a details map, then calls addToQueue. The shared library now provides ViewStateManager under its widget package. CreateActionTrackingRequest under its network.post package takes the same four arguments, and the quiz screen also uses a three-argument form. So the fix here is to switch the two imports and the one constructor call; the logic stays as it is.

I prefer pointing at the library classes over keeping thin parents-side wrappers, which would leave two names for one thing. The same swap applies to ProfileSectionsFragment, QuizContentPreviewActivity and the stream adapter code. After that, the old parents classes probably have no callers and can go, though I still need to check. A test should confirm that opening the profile still queues one tracking request carrying platform "android_parents" and user_type "teacher".